The example Tomcat server is too thin to exercise the agent's periodic and diagnostic jobs. It has no request that fails, touches Redis, or stays active long enough to sample. Its embedded engine also registers MBeans under a name that differs from a standalone Tomcat. The example should offer such endpoints and look like a real Tomcat, so that one end-to-end run can check those jobs.

Today ExampleServer starts an embedded Tomcat with only /hello and /task mapped, and it leaves the engine name at its embedded default. The Tomcat and JMX counters probably look up MBeans under the Catalina domain, as a standalone Tomcat registers them, so I set the engine name to "Catalina" before the connector and context are created. For the jobs to have something to observe, I map three servlets. /fail throws so the container answers 500, which feeds the exception alert. /redis increments a counter through a Jedis pool, built lazily from redis.host and redis.port, and it only works when a Redis server is running. /slow sleeps for ms milliseconds, 10000 by default, which keeps a transaction active for the active-stack and thread-dump sampling.

TaskServlet currently spawns an anonymous Thread subclass. I change it to a plain Thread wrapping an anonymous Runnable. As the comment I add says, the point is that its class loads at the first request, which the agent probably needs for some instrumentation to observe that load. The behaviour of run and work(name) stays the same. The new periodic-jobs test then starts this server with the agent, an optional redis-server on a free port, and a custom task jar and a plugin jar. It should check that each job reports during the roughly five-minute run, and it should tolerate the absence of Redis.